The app-running harness can only tap views, one per entry in the `app.click` property. That means I can't put a screen into a state that needs typed input, such as a search query or a login field, before it waits and moves on. I want an entry to be able to fill a text field, either a plain EditText or a Material TextInputLayout, with given text. Then flows that need input can be driven and looked at the same way taps are.

Right now the `app.click` list is split on commas. Each name is resolved to an id in the activity's package, and the topmost window where that view is shown is found. The view is then scrolled into sight and tapped in its middle, followed by the same wait. No entry can carry text. The simplest extension that fits the comma format is an `id=text` step. The id is the part before '=', so the existing lookup, window search and "=== tap #" log line keep working unchanged. When the step contains '=' and the window is found, I set the text directly on the field rather than synthesising key events. Typing keystrokes would be far heavier and is not what's being examined.

A TextInputLayout's id points at the layout, not its inner field, so I take its `editText` and fall back to casting the view to EditText. A view of the wrong type fails loudly, which is fine for a dev tool. There are edge cases. Text can't contain commas, because of the split. Only the first '=' separates the id from the text. A field that isn't on screen just logs "not on screen", as taps do. The wait after each step presumably still applies.